Several fragments still hold leftover code that does nothing. Each loads a Roboto-Thin typeface that is never used, and one makes a bare getLayoutParams() call whose result is thrown away. This is dead code and wasted asset loading. It should be cleaned up with no change to how anything looks or behaves.

In the message list fragment, onCreate-style setup builds two typefaces from assets. robotothin, which despite its name loads Roboto-Regular, is applied to titulocabecera. robotoregular loads Roboto-Thin and is never read. Later, when the footer llfootersinproduct becomes visible, the code calls relativ.getLayoutParams() and ignores the result. It then replaces the params with new MATCH_PARENT/WRAP_CONTENT ones, so that call has no effect. The same unused Thin typeface shows up in ChooseCategory (font2) and in AcercaDe, where the createFromAsset call isn't even assigned.

I'll just delete these statements. I'm leaving the misleading variable names (robotothin holds Regular) alone, because renaming is a separate concern and would widen this cleanup. I still need to check whether the Roboto-Thin asset is referenced anywhere else before anyone thinks about removing it. There's nothing specific to test beyond confirming that the header fonts and the footer's visibility and layout look the same as before.